When an article's details fail to load, for example because the network is down, the article details screen behaves badly afterwards. Tapping collect can crash it. Pull-to-refresh does nothing. Tapping the error view to retry does not reliably rebuild the page. A like or unlike that the server rejects, or that fails on the network, leaves the icon showing a state the server never accepted. The screen should recover from a failed load: it should stay usable, let the user retry, and keep the like icon matching the server.

When the initial request fails, `articleData` stays null, but several paths assume it is set. The collect button goes through `loginHelper.isLoginDefault`, and its `loginResultCallback` calls `articleData.getDid()` for either collection status. After a failed load that is a null dereference. The test I want covers exactly this: network down, activity set up with a `did`, a token stored, wait for the error toast, tap `ll_article_details_collect`, then assert the view is still shown. That way the activity has not been torn down by a crash. The smallest fix is to return early in that callback when `articleData` is null. Disabling the button would also need re-enabling once data arrives, which adds more state to track.

The refresh listener has the same problem from the other side. It only resets `mPageIndex` and calls `getArticleData()` when `articleData != null`. Once the first load fails, swipe-to-refresh is dead, which is the wrong way round. I'll drop the guard so refresh always resets the page index and refetches. I still need to check that `getArticleData()` itself copes with being entered while `articleData` is null. It probably does, because it is the same call the first load makes.

The error view's retry click currently just calls `getArticleData()`. It leaves `mError` visible. It also leaves any half-built `mRudeWebView` in `mWebViewContainer` and keeps whatever `isFirstSetWebView` and `isCantAddWeb` held. The retry should make the screen look like a fresh load. So it will hide `mError`, mirroring the `VdsAgent.onSetViewVisibility` call the file uses elsewhere. If a web view exists, it will remove it from the container, destroy it, null it out and set `isCantAddWeb` to true. Then it resets `isFirstSetWebView` to "0". Setting `isCantAddWeb` to true follows the flag's meaning as I read it, but I should confirm against where the web view is created that true means "add one". Otherwise the retry will skip building it.

Related: the web view is never destroyed when the activity ends. In the teardown that already releases `UMShareAPI` and clears cookies, I'll remove and destroy `mRudeWebView` if it is non-null, so its resources go with the activity.

For likes, the UI flips the icon and `is_like` before the request returns, so the tap feels immediate. The like path succeeds on respCode "000". On a non-"000" code, a `JSONException`, or `onError`, it only shows a toast and leaves the optimistic state. I'll add a small helper that takes the state to go back to. It sets `articleData.setIs_like` when data exists and always resets `mLikeImg`: `article_like_select` for 1, `article_like_unselect` otherwise. Liking rolls back to 2 and unliking rolls back to 1. I'm assuming the optimistic flip happens before the request in both branches, which I should verify. If it didn't, this rollback would be redundant but still correct. The helper guards `articleData` because like taps may be reachable after a failed load. Reverting keeps local state in line with the server, and the error toasts stay as they are.

The test above pins down the collect crash. It would also be worth a test that a failed like request leaves the icon unselected, and one that swipe-refresh after a failed load issues a new request. The collect case is the one that currently kills the screen, so it comes first.